The press-scale touch handler compares touch actions against raw integers (0, 1, 3). It needs a comment just to explain what they mean, which makes it hard to read and easy to get wrong. The action checks should read as the named touch events they are, with no change in behaviour.

Right now PressScaleTouchListener reads event.getAction() and tests it against 0, then against 1 and 3. It shrinks on down, restores with an OvershootInterpolator on up or cancel, and returns false for anything else. A comment has to decode these numbers. I'll switch to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which hold those same values. The branching stays exactly as it is. I'll trim the comment so it only keeps the reason cancel restores the size: a drag off the view should not leave it shrunk.

I'm deliberately not switching to getActionMasked() here. That would change what multi-touch pointer events match, and this is a readability fix only. The same cleanup goes elsewhere in the code: Toast durations become Toast.LENGTH_SHORT, visibility values become View.GONE/View.VISIBLE, and the intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. A test should check that down shrinks, up and cancel restore scale to 1.0, and other actions return false.